Screens that need the octopus, unicorn and VIP artwork in their normal, catch and show states cannot reach those images through the shared drawable ID holder. That holder only exposes the mall icon and the wireless-price scan image. All nine should be reachable the same way.

Inside ResourceIds, the DrawableRes nested class only re-exports R.drawable.mall_icon and R.drawable.scan_is_wireless_price as public static final ints. Code that goes through this class has no handle on the oct, unicon and vip images. The cause is simply missing entries. I want to keep the existing pattern, one constant per drawable pointing straight at R.drawable, instead of having callers reach into R directly. Bypassing the holder would break the convention the class sets up.

The names unicon_cathch and vip_nromal look misspelled, but the R.drawable references have to match the resource file names exactly. I mirror them as they are and do not correct them here. The nine drawables probably need to exist under those exact names, or compilation fails. Other files probably start using these constants, and they need a look. A test only needs each constant to equal its R.drawable counterpart, and the build compiling is effectively that check.